The Kotlin proto DSL builders in redfin.search.protos type their block parameters with a bare `Unit`. If a message or user type named `Unit` is in scope, that name resolves to it and the builders break. Every builder and `copy` should refer to Kotlin's real unit type.

At present, `savedSearchTabWrapper` and `SavedSearchTabWrapper.copy` both take a block typed `SavedSearchTabWrapperKt.Dsl.() -> Unit`. The bare `Unit` is resolved by ordinary Kotlin name lookup. A same-package or imported type called `Unit` would probably take precedence over the default import. That could be a proto message named Unit, since protos are free to use that name. In that case the block would be typed to return that message, and callers' lambdas would fail to compile. Elsewhere some builders already spell out `kotlin.Unit`, for example `doubleRange`, while their `copy` siblings do not. The style is inconsistent.

The fix is to write the fully qualified `kotlin.Unit` rather than rename anything or add imports. Qualifying does not depend on what else is in scope, and it matches the style the other generated files are moving to. The same change has to go everywhere this pattern appears. That includes sash, saved search details, save button, brokerage, the nested Deal builders and the Sample and DoubleRange `copy` functions. A test should compile a package that defines a `Unit` message and confirm that both the builder and `copy` still accept a plain lambda.